The hair colour tool test sends touch events in two different ways. A small helper only ever touches at a fixed point near the corner of a view. Where a test needs another point, such as the middle of the strength bar or a spot on the colour wheel, it builds MotionEvents by hand with repeated timestamp and obtain boilerplate. This makes the test noisy and uneven to read. Every touch in the test should go through one shared way of sending a down or up event at a chosen coordinate. The checks the test makes should not change.

Right now `touch(View, int)` is an instance method. It dispatches a MotionEvent at the fixed coordinates 5, 5, using `SystemClock.uptimeMillis()` for both down time and event time. The compare-press part of the test uses it on `hair.touchView`. The strength bar and colour wheel checks need other positions: the bar's centre, and a point at 0.8 of the wheel's width, half its width down. So they skip the helper and call `MotionEvent.obtain` directly. They reuse a local `t` and set the up event's time to `t + 10`. The only reason for that duplication is that the helper has no coordinate parameters.

I will give the helper `x` and `y` parameters and pass them through to `obtain`. Then the bar, the wheel and the compare press all use it, with explicit 5, 5 for the compare press. I am also making it static, since it touches no instance state, and other tests in the class can call it freely. With that, the local `t` and its reassignment in the test body go away completely. I considered keeping the old two-argument form as an overload defaulting to 5, 5. But it has only two callers, so spelling out the coordinates is clearer than hiding a magic corner point.

One behavioural difference needs thought. The hand-built up events were stamped `t + 10`. The helper instead reads the clock fresh for each event, and uses that same value as both down time and event time. For the up event that means its down time is read separately from the down event's down time, and it is probably within the same millisecond anyway. I expect the strength bar and the colour wheel to care only about action and position, not gesture duration. They probably do not check that down times match, but that is worth confirming in their touch handling. The same pattern already works for the compare press on `touchView`, which is some reassurance.

The assertions stay exactly as they are, and they are what pin this down. A bar press at its middle still gives `tool.alpha` of about 128, within 3, and the preview layer's alpha matches. Pressing `touchView` drops that alpha to 0, and releasing restores it. The wheel touch still yields a selected colour that the positive button then applies. If the helper swapped x and y or lost the coordinates, the bar assertion would catch it quickly, because a touch at 5, 5 would not land at half strength.